The announcement fetcher is out of step with the code it calls. Its Supabase read, its release check and its lookup of the installed version each use an older name, so startup notices cannot be relied on. At startup the app should show the feed's albums and the cloud table's artists. A newer release should appear only when its signature verifies.

Today, in AnnouncementFetcher, the Supabase rows are read inside withContext(IoDispatcher). The release branch calls Alignments.isValidRelease with named arguments for tag, asset name, size, digest, URL and signature. The installed version comes from NotificationStore.version. Those three names probably no longer match the surrounding code. I move the Supabase call to Dispatchers.IO directly instead of keeping a project-level alias. The release check becomes Alignments.verify with the same six values passed in the same order, and the installed version comes from NotificationStore.appVersion. The guard keeps its shape: if the check fails, the block returns from use and no bulletin is added. Only the call changes, plus the comment that names it. The comment above the withContext block still says IoDispatcher, so it needs a look.

I have to confirm that verify takes its parameters in exactly that order, since positional arguments no longer catch a swap. I also need to confirm that appVersion holds the same installed-version value that the tag comparison expects. A test started behind the shield should wait for the announcements flow to fill. It should then see exactly six ids, including album_night_ferry and artist_otto_brask, and none starting with release_, because no release signature verifies in that build.